The payment-terms check in the accounts payable cache turns three key/ID triples into booleans. Each branch repeats the same inline bit expression around the mixing hash, which makes the method hard to read and easy to get wrong when one copy is edited. The maintainer wants that key-to-boolean step written once, and reached through the class's existing linked call-site mechanism like the class's other calls. The outcome for the no-terms branch and for both sides of the days-open comparison must still be correct.

Today the method returns ((key ^ mixHash(id, lidUID, fornecedorID)) & 1) != 0 when no payment terms are found. When terms exist, it returns one of two more such expressions, chosen by daysOpen < terms.getDays(). mixHash mixes the three ints with the static hashKey. I plan to move this into one static helper that takes the key and the three ints. I will route the mixer call through a new call-site accessor, site$485, built the same way as the class's other sites. It checks Linkage$.cells at index 486, links lazily through Linkage$.site with handle$0() and type$2(), stores a LinkageError if linking fails, and rethrows through Linkage$.pass. Index 486 equals the current array size of 486, so the cells array has to grow to 487. Otherwise the site's get throws out of bounds.

I have to confirm that handle$0 and type$2 resolve to a target that takes three ints and returns an int, probably mixHash itself. If they do not, the invokeExact cast fails at the first call. The target is whatever handle$0 yields, so I also need to check that it is the same mixer the old expressions used.

One point needs care. The old expressions test only the low bit, via & 1. The helper as I am drafting it tests the whole XOR result against zero. These are not the same predicate: any nonzero higher bits now give true. Before finishing I need to decide whether the mask belongs in the helper. A test should pin the three return values (no terms, daysOpen below terms, daysOpen at or above terms) against the current low-bit results for the literal triples. It should also check that a link failure surfaces as an error instead of a wrong boolean.